Dialog requests are decoded into a class called SessionInfo2. Its fields (sessionId, author, url, tags, startTime, endTime) say nothing about what they hold for a dialog. Callers and tests read poorly and invite mistakes. The dialog data should be exposed under names that match its meaning.

SessionInfo2 is the type AppBridge.showDialog, replyOnce, the click, confirm and cancel handlers and SortComparator all pass around for a dialog. Its names come from a session record. The message is read from author, the detail from url, the buttons from tags, and the cancel index from endTime. SortComparator ranks button indices against startTime and endTime, and its comments talk about times. The wire order is id, a string that is skipped, title, message, detail, the button list, then two longs. That order fixes what each field really is.

I'd rather have a dedicated DialogRequest type with id, title, message, detail, buttons, defaultIndex and cancelIndex than keep bending the session type. The read order stays exactly the same, and the skipped string is still consumed so later fields stay aligned. Every user moves over to the new type: the three handlers, showDialog, replyOnce, SortComparator with its comments, and this test's dialog helper, whose encoding is unchanged. The existing UI test should still pin down the 40 reply. That reply carries the chosen index once, and the cancel index when no activity exists.